Part names in the program/part selection screen are built with Kotlin's deprecated `toUpperCase()`. This causes deprecation warnings and leaves the case conversion locale unclear. The label should be uppercased through the current API with an explicit locale, and the combined "X PART-I" text should stay as before so the program search keeps working.

In ELPgcFragment, when parts are collected into list2, each part's partName is set to fullname, a space, and part.fullName run through `toUpperCase()`. The comment there says fetchProgrames searches on this combined text, so the resulting string must not change. `toUpperCase()` is deprecated in current Kotlin. I'm replacing it with `uppercase(Locale.getDefault())`, which keeps the old default-locale behaviour while stating the locale outright. I also need to import java.util.Locale.

I'm choosing `Locale.getDefault()` over `Locale.ROOT` because the old call already used the default locale, so the result stays the same for every existing device. ROOT would change the output under locales such as Turkish, where "i" uppercases to a dotted capital I. That change could break the search match, which probably also uppercases with the default locale; fetchProgrames still needs a look to confirm. A test should check that a part named "part-i" under fullname "X" gives "X PART-I".